The test Javadoc across the app's test suite opens with scenario codes such as "S1:", "S4:", "S7:", "K6:", "O4:" or "C7 to C11". These codes point to a scenario list that a reader of the tests cannot see, so they add noise and no meaning. They will also go stale whenever that list is renumbered. Each comment should read as a plain sentence that says what the test checks. The behaviour each test describes, and its wording otherwise, should stay as it is. The startup tests are part of this cleanup.

In the startup test class, every test comment opens with a scenario tag. There is "S1:" on firstStartReachesLogin, unreachableRegionLookupStillReachesLogin and retryAfterAFailedConfigurationReachesLogin. There is "S4:" on secondStartLogsInSilently. hindiDeviceLoadsTheSchool has "S4 on a device set to Hindi:". logoutAllUsersPushSignsOut has "S7:", and pushOpensItsScreen has "S10:". The tags mean nothing unless you hold the external scenario list. The sentence after each tag already says what is under test, so the tag is the only thing to go.

I am stripping the prefixes rather than adding a reference or a legend that explains them. A legend would still leave the codes tied to numbering that lives somewhere else. The descriptions are already complete sentences. The method names carry the intent as well.

Dropping the tag changes one sentence in its grammar. For each plain "Sx:" tag I capitalise the first word of what follows. The Hindi one is different, because "S4 on a device set to Hindi:" folds the code into the sentence itself. Dropping "S4" gives "On a device set to Hindi: the home screen's requests...". That sentence still reads cleanly. It loses the link to the silent-login scenario, but the body of the comment carries the meaning. The comments between these that carry no tag, such as the one above the assertion on getCredential, are left alone.

The same sweep covers the sibling test classes. LoginTest has S2, S3 and S11. ExamsConfigTest has K6 to K8. IncidentsTest has O4 and O5, plus a helper comment whose "O4's form" becomes "The incident form". TeacherChatTest has C7 onward and the "(C7 to C11)" in its class comment. I should search the remaining test sources for a leading letter-digit-colon pattern, so that no tag is left behind. Nothing here touches code, annotations or assertions, so the test results cannot change. A normal test run is enough to confirm that only comments moved. I can grep afterwards to confirm no scenario codes remain.